Running /automsg reload from the server console fails, because the command assumes the sender is a player. A reload also does not pick up edited message text. Admins need to reload from the console and see their changed messages broadcast without restarting the server.

AutoMsg.onCommand casts every CommandSender to Player, so a console sender throws before anything runs. It also returns false, which probably makes Bukkit echo the usage line on top of our own reply. Separately, AutoMessenger reads its messages only once, in the private constructor, when the singleton is first created. scheduleAutoMessenger re-reads delay and interval on each reload but keeps the old message list. I'll type the sender as CommandSender, drop the Player import, and return true. I'll also move loadMessages() into scheduleAutoMessenger so every reschedule starts from the current config. Rebuilding the whole instance is the other option, but it would mean resetting index and cleaning up the old task by hand.

The existing reload test should edit a message body too, for example "two" becoming "new", and expect the new text at broadcast time. It should also issue the reload from a console sender after the player's reload. That checks the console path doesn't throw, and that a second reload doesn't leave an extra broadcast loop running (the later one-message count stays at 1).